HomeTask can crash when it runs after the home screen's view has detached. Actions 4 and 5, and the default action that reads the network-finding preference, cast presenter.receiver to HomeFragment and use it without checking whether a view is still attached. When the receiver is null this throws. These actions should do nothing once the view is gone, just as some other actions already tolerate a missing host.

HomeTask is a Runnable that switches on an action number. Some branches already guard against a missing host. Actions 4 and 5 do not: they cast presenter.receiver to HomeFragment and call updateTemperature with TemperatureStatus.LOSS_WEAR, 0L, -1L and null. The default branch does the same to read helper.findNetworkPre. The comment above actions 4 and 5 says they need an attached HomeFragment. Because the task can be posted and run after the fragment detaches, a null receiver gives a NullPointerException.

The smallest fix that keeps behaviour unchanged while attached is a null check on presenter.receiver at each of these points. In cases 4 and 5 I wrap the call. In the default branch I return early before reading the helper. I keep the cast, since the comment says these actions cast the view to HomeFragment. I don't add an instanceof check, because the question is whether the view is attached, not what type it is. I update the comment to say these actions do nothing after detach. A test should run actions 4, 5 and an unmatched action with a null receiver and expect no exception and no calls. With an attached fragment, updateTemperature should still get the same arguments.